Writing content to a file connection leaks resources when something fails. If writing or flushing throws, the output stream and the connection are never closed. When opening or creating the file connection fails, a half-open connection is dropped without being closed. Every failure path should release what was opened, so file handles don't pile up and later writes still work.

Right now the write path in ContentObject opens an OutputStream from the connection, then writes, flushes, closes the stream and closes the connection in a straight line. Any exception from write or flush skips both closes. The method that obtains the connection also has two catch blocks. The first sets connection to null when the memory card path fails, and the second rethrows through rethrowUnchecked. Neither one closes a connection that was already opened before the failure, so the handle is simply abandoned.

I'll use nested try/finally blocks in the writer. The inner one closes the stream, the outer one closes the connection, and each is released even if an earlier step throws. In both catch blocks I'll close a non-null connection before nulling it or rethrowing. I'll wrap that close in its own try/catch that swallows errors, so a failing close can't hide the original exception or break the memory-card fallback.

A test should force write to throw and check that both the stream and the connection are closed. It should also force a failure after open and check that the connection is closed and the original exception still reaches the caller.